The AdManager accessor that SDK code calls for the member id is named getAppVersion, even though its doc comment says it returns the member id and it does. Every caller that fills a memberId field, sets an ad request's userId, or logs "memberId:" therefore reads as if it were sending an app version. That is misleading and invites misuse. The accessor should be named for what it returns, and all callers should use that name, with no change in behaviour.

In SdkManager, both the cached qfqSdkInfo and qfqSdkInfoReport get their memberId from AdManager.getAppVersion(). The bindWechatInfoError log message and the wechatLogin statistic also build a "memberId:" string from it. In AdManager, that method is documented as returning the member id, and its body just returns AppActionHelper.getMemberId(). The values are correct. The name is the only thing wrong, and it makes every one of these call sites look like a type mix-up.

I'm renaming the static method to getMemberId and updating every caller in the same step, rather than adding getMemberId beside a deprecated getAppVersion alias. An alias would leave two names for the same value, and the misleading one would keep being copied. The callers are spread across the project: SdkManager, the splash debug label, AppInfoActivity, SdkInfoProvider, BannerAdView, MixRewardLoader, AdLauncher's request builders and others. Every one has to switch over or the build breaks, which is a useful check that nothing is missed.

I keep this rename purely mechanical. SdkInfoProvider's own getAppVersion() still returns the same member id after the change. Whether that interface method and the neighbouring fields in AppInfoActivity carry the values their labels promise needs a separate look, and I don't want to fold behaviour changes into a rename.

Since nothing should behave differently, a test should pin that the memberId on qfqSdkInfo and qfqSdkInfoReport equals AppActionHelper's member id. It should also check that the wechat error log still carries that same value.